In the mall's category list, if I search, open a category from the results with its sub-menu, and then keep pressing "返回上一级" to back out, I never get back to the list I was looking at before the search. The back steps should end at that pre-search list, as any user would expect, not at some other level.

Today the search path in ShoppingFragment shows the results with no back row. Before replacing exams with the result, it pushes a pid onto lastparentid for later back steps to use. That pid is the parentid of the first search result. Results can come from anywhere in the tree, so that parentid is the parent of whatever matched. Once you go down a level from a result and press back until the back row is gone, you land on that parent's children rather than on the list you searched from. What has to be remembered is the pid of the list on screen before the search. I take it from the current exams, not from the result. The last row of that list is never the back row, which probably sits at index 0, so its parentid is the pid of the level being shown. If exams is null the first load failed and we are at the top level, so I push 0. I only touch the value that gets pushed; the back handling that pops it stays as it is.

The test loads the top list of four rows and searches "行测", which gives three results. It opens the first result and picks "下级菜单" to get "[返回上一级, 言语理解]". It then taps row 0 while row 0 is still the back row, waiting each time for the adapter to change. At the end it asserts the original four-row list "[公务员, 会计, 公务员, 公务员]". Looping, rather than tapping a fixed number of times, pins down where the back steps end.